The subscriptions fragment no longer builds. Other parts of the app have renamed several things it relies on. The subscriptions screen composable now lives in the app's subscriptions UI package under a Compose-style capitalized name. The tracker's registration call has a new name, and the context data now exposes a page identifier in place of a page name. The fragment needs to follow these renames so it compiles again and keeps setting the current screen and sending page views as it does today.

Right now the fragment imports a lower-case subscriptionsScreen from a membership package and calls it inside setContent. In onCreate it calls tracker.register(this, null). In onResume it compares Screen.currentScreen with data.pageName, updates it when they differ, and passes pageName to DetailAnalytics.trackPageView along with pageType and the "/buzzfeedplus" path. The other side of each of these has probably been renamed in the files it depends on. That would make the composable SubscriptionsScreen in app.subscriptions.ui, the tracker method bind, and the context data field pageId. So every one of these references breaks.

I am making only mechanical substitutions and changing no behaviour. The import and the call site both point at SubscriptionsScreen, and the four action objects still go in the same order. Binding stays in onCreate, so the tracker is still listening before onResume sends the page view. pageId replaces pageName in both the screen comparison and the trackPageView argument. I should check that bind keeps the same meaning and signature as register, and that pageId carries the same value pageName did, because analytics would drift quietly otherwise. A test should confirm that resuming sets Screen.currentScreen to the page id and sends one page view with that id on each resume.